On the game screen, the screen-on wake lock and a repeating handler task can misbehave after the activity is paused and resumed several times. The wake lock may not release cleanly, and the periodic task can end up running more than once at the same time. Both should behave the same no matter how often the screen is resumed.

The wake lock comes from powerManager.newWakeLock with FULL_WAKE_LOCK and is acquired with wakeLockTimeout. Wake locks count references by default. If this setup runs again while a lock is still held, or a timed acquire overlaps a later one, each acquire needs its own release, so a single release may not let the screen turn off. Calling setReferenceCounted(false) before acquire makes one release drop the lock no matter how many acquires came before, and a new timed acquire just replaces the old one. I prefer this to tracking acquire counts by hand or checking isHeld before each call.

The Runnable's resume() calls handler.post(this) without clearing anything. Calling resume twice without a pause queues the runnable twice, and since it probably reposts itself, that doubles the tick rate. Calling handler.removeCallbacks(this) first keeps at most one instance queued. A test should call resume repeatedly and confirm only one callback is pending, and should confirm one release frees the wake lock after several acquires.